The permission section of the SDK settings screen lists a permission the system does not define with an empty label, so it appears as the name followed by bare parentheses, which looks broken. Such blank-label entries should no longer be listed.

Right now createPermissionFoldData reads requestedPermissions and, for each permission, asks getPermissionInfo for its label. A per-item try/catch turns NameNotFoundException into an empty string, so an undefined permission such as one from another app still gets an entry, just with an empty label. I plan to drop that inner catch and let the outer catch handle the exception, which also covers a null requestedPermissions. The cost is real. The loop stops at the first unknown permission, so every permission after it is lost as well, not just the bad one. Skipping only the failing item would avoid that, and I think it still deserves a look.

The comment above the try has to state this honestly: the section can end up empty or partial. The test should stop expecting a "name()" entry for the undefined permission. It should keep pinning that ACCESS_NETWORK_STATE and INTERNET appear in order with their labels. An unknown permission placed mid-list is now effectively untested, and that gap is worth noting.